Deserializing a `Statistik` object fails when any of its five integer fields arrives as an explicit null in the input, even though these values are optional and stored as nullable `Integer`s. Payloads that leave a statistic empty should deserialize cleanly, with the null kept as null, instead of aborting the whole decode. Other non-null values and missing keys should keep behaving as they do today.

The hand-written deserializer for `Statistik` loops over element indices 0 through 4 and, for each, reads an `Integer` into `num` through `num5`. It passes the previously decoded value in, so a repeated key gets its earlier value, and sets the matching bit in `i3` (1, 2, 4, 8, 16). Every read currently goes through `decodeSerializableElement` with `IntSerializer.INSTANCE`. That serializer is non-nullable, so a JSON `null` for one of these fields probably makes the decoder throw rather than hand back null. The local variables are already `Integer`, so nullability was clearly intended.

I'll switch each of the five reads to `decodeNullableSerializableElement`, keeping the same index, serializer, previous-value argument and presence bit. This lets the format detect null and return it directly. The alternative is wrapping `IntSerializer` in a nullable serializer and keeping the non-nullable call, but that is more verbose for the same result. I should check that the descriptor marks these elements nullable and that the constructor and serialize side already accept null, since that is probably where nullability matters next. A test should decode a payload with each field set to null and confirm the fields come back null. It should also confirm that numbers still decode and that a missing key still leaves its bit unset.